The data-binding classes for the login screens, the collect list items and the warranty list do not compile. Each one refers to its layout through a `R$layout` type that the Java compiler cannot resolve from source, so the build fails. The bindings should refer to their layouts through the app's normal resource class. Inflating and binding must behave exactly as before: same layouts, same root and attach handling, same casts, same deprecation markers.

FragmentLoginContainerBinding imports `com.brivarex.fintechapp.journey.R$layout` and passes `R$layout.fragment_login_container` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.bind` in the two-argument `bind`. Why the name has that form is unclear. In Java source, though, `R$layout` names a top-level class called `R$layout`, not the nested `layout` class inside `R`. Javac resolves nested classes only through their dotted name, so the import fails and every reference after it fails too.

The fix is to import `R` and write `R.layout.fragment_login_container`. The same applies to every other binding that uses the pattern: FragmentLoginBinding, FragmentLoginVerifyCodeBinding, ItemCollectEssayBinding, ItemCollectDingpanBinding, FragmentWarrantyListBinding and probably more. I'll search the whole project for `R$` so none are missed, including any `R$id` or `R$string` forms. I could import `R.layout` itself and keep bare `layout.` references, but the qualified `R.layout.x` is the usual style and reads more clearly, so I'll use that. Nothing else changes. The null root with `false` in the two-argument inflate, the root and attachToRoot pass-through, and the casts all stay as they are.

Check: after the change, the module should compile with no `R$` references left. A simple instrumentation test should inflate FragmentLoginContainerBinding and confirm that `getRoot()` is non-null and that `bind` on that root returns a binding of the same type. If the lookup still went through the wrong layout ID, the cast would fail.